Every list screen begins its first load by passing a bare 0 to its presenter, for example tripPresenter.tripList(0). The number means "initial load", not a page index, but nothing in the call says so. The reader has to trace the presenter to learn that the result arrives through onInitComplete. The first-load request should state its purpose plainly and be spelled the same way on every screen.

Right now ApplyConsumeActivity calls tripPresenter.tripList(0) in two places. One is the initial setup, just before complainType() and initRefresh(). The other is inside the date-type dialog, after dateType changes, so the list reloads. Many other activities make the same kind of call: TripActivity, TollStationActivity, InvoiceHistoryActivity, OrderInvoiceActivity and more. In these, the argument 0 means a first load whose result comes back through onInitComplete rather than onRefreshComplete. Comments across these screens call it "page 0" in some places and "argument 0" in others, so the meaning is not clear from the code itself.

I'll refer to a named value from Constants for the initial-load request in every call site. This is better than giving each presenter its own named initial-load method, because the int-taking signatures stay as they are. That matters because refresh and load-more calls probably pass other values through the same methods. The int value the presenters receive has to stay the same. Otherwise the existing branches inside the presenters would behave differently. I still need to confirm that the presenters' other request values are named in a similar way.